The survey repository class and several of its neighbours spell out every type by its full package path: the cached observables, surveys, questions, answer requests, the preference store, the async executor and its consumers. Signatures and generic declarations become long lines where the intent is hard to see, and reviewing changes to them is tiring. I want these classes, and the test helper that waits on observables, to refer to these types by their simple names, as the rest of the code base already does. Nothing about how surveys, answers or visitor ids are loaded, cached or stored should change.

Today SurveyRepository imports only AnswerStorage from its own dependencies. Every other collaborator is written out in full: CachedObservable and Observable from com.talsano.surveys.a, Question from com.talsano.surveys.c, AsyncExecutor and Consumer from com.talsano.surveys.d, Survey from com.talsano.surveys.entities, AnswerRequest from infrastructure.b, and PreferenceStore from infrastructure.c. That makes the seven cache fields, the anonymous Callables passed to the load calls for surveys, questions, answers and closed answers, the generic load helper, the add and remove methods for answers and closed answers, and the public getters that return Observable all much longer than the logic they hold. The pattern is the same in SurveyLoader, SurveyStatusWriter, SeenSurveyTracker and the ApiStub test helper.

There is no functional problem here, only readability. The fix I want is simply to add ordinary single-type imports at the top of each file and write the simple names in the body. I don't want wildcard imports, because the package names are short and unclear, and a wildcard would hide which type comes from which package. Moving classes between packages to avoid the imports would be a much larger change with real risk, and is not what is being asked.

The edge case that matters is name clashes. Observable and Consumer are common names; java.util has an Observable and java.util.function has a Consumer. In SurveyRepository the java.util types are imported one by one (HashSet, Iterator and the collection types), and Callable comes from java.util.concurrent, so a single-type import of com.talsano.surveys.a.Observable or com.talsano.surveys.d.Consumer should not collide. I still need to check each file's existing imports before adding mine; the ApiStub helper, for instance, uses a Predicate and an AtomicReference, so I import only Observable and AsyncExecutor there and leave the rest alone. SeenSurveyTracker already imports Observable, so it only needs CachedObservable for the field initialiser. SurveyStatusWriter needs InfoProvider, Survey, SurveyAnswer, AnswerRequest and RequestHeader alongside the executor types, and SurveyLoader needs SurveyAnswerStore and SurveysResponse.

Behaviour must stay identical, and I want to be careful not to touch anything beyond names. The load helper still runs the source on AsyncExecutor and only emits the result if cache.getValue() is null, so a value stored in the meantime wins. addAnswer and its siblings still copy the current cached set into a new HashSet, change it, save through answerStorage and then emit. The package-private constructor still takes the preference store, the answer storage and SdkInfo in that order. The comments about which getters read caches and which read storage stay as they are, since I'm not changing what the methods do.

Other files change alongside this one for the same reason, and there may be more using fully qualified names that I should sweep while I'm here, but I'll keep each edit to import additions and name shortening so the review is easy. Public method signatures keep the same types, only written differently, so callers outside these files are unaffected at the source and binary level.

For testing, nothing new is needed in behaviour terms: the project must compile cleanly, which is what proves there are no clashing imports, and the existing tests that go through ApiStub.await and drain should pass unchanged. If anything, a test should keep pinning down that a value emitted through saveSurveys or addAnswer before the background load finishes is not overwritten by that load.